The media player screen shows two text lines above its controls: a large one styled at 72sp and a smaller one at 21sp. In MediaPlayerScreen and in the lambda that replays it, these are named brand and model, and the lambda's fields use unrelated names such as icon, onRetry, config, extras, part, title and subtitle. The text actually shown there is a clock time and a date. Anyone reading or wiring up the screen gets misled about what to pass. The parameters, local style variables and replay fields should be named for what they carry, with no change in behaviour.

MediaPlayerScreen takes a PlaybackState, a position supplier, a SurfaceColors palette, a LyricsState, a slot map, two strings and PlayerActions. The two strings are checked with $composer.changed to fill bits of $dirty. Then they are drawn in a column: the first in a title style at 72sp with tight letter spacing, the second in a subtitle style at 21sp. Those strings are named brand and model, and their styles brandStyle and modelStyle. The large headline-over-caption layout is how a clock time and a date are shown. Nothing in the body treats the values as device identity, so the names are simply wrong.

The restart path makes the confusion worse. When endRestartGroup returns a scope, the function builds a PlayerSectionLambda. Its fields are called icon, onRetry, config, extras, part, title and subtitle, none of which matches what it stores. PlayerControlsLambda, which replays NowPlayingPanel, has the same problem (part, tracks, config, extras, espresso). I'll rename both to state, position, palette, lyrics, slots, time, date, and for the controls lambda background and modifier. That way each field matches the parameter it feeds back into.

I'm doing a rename only, not restructuring. I could bundle time and date into one object or move the formatting inside the composable. That would change the $changed/$dirty bit layout, which packs each parameter into fixed slots: time is tested against 0x30000 and date against 0x180000, and the text calls extract them with $dirty >> 15 & 0xE and $dirty >> 18 & 0xE. The argument order has to stay exactly the same for those masks, the skip check against 0x492493, and the replay lambda to stay consistent. So I keep positions and types untouched and change only identifiers.

The main edge case is argument order in the lambdas. The invoke methods pass fields straight back in declaration order with updateChangedFlags(changedFlags | 1). If I swapped time and date in the constructor call or the field list, the clock and date would silently trade places after recomposition. So I'll check that the constructor call in MediaPlayerScreen passes time before date, matching the lambda's parameter order. In Java the parameter names aren't visible to callers, so call sites elsewhere shouldn't break. Still, I should look at whoever calls MediaPlayerScreen to make sure it really supplies the formatted time first and the date second. If it was passing something else, the rename would expose a real bug rather than fix one.

Beyond the two lambda classes, nothing else needs to change. The style values, padding modifiers and the 504 default mask stay as they are. Any documentation mentioning brand or model for this screen should probably be updated too.

A test should show the screen with distinct time and date strings and assert that the large text shows the time and the smaller one the date. It should then force a recomposition through the restart scope, for example by changing the position supplier. After that, the same strings must still be in the same places, and changing only the date must update only the caption.